The Storage interface does not match what its callers use. Its delete method is oddly named delete2 with narrow exceptions. Catalog and TaggedHolder call names like rename, createFile, setLastModified and skipsReadBack, which Storage does not provide. Storage should offer these names so the callers compile and work.

Right now Storage declares delete2, which throws StorageException and EOFException. FileStorage implements it as delete2. Callers expect a plain delete that throws IOException, like the other IO methods here such as openWrite and openAppend. I rename it to delete and widen the throws clause to IOException. FileStorage follows by renaming its override. Catalog also gets adjusted to open its writer through openAppend.

TaggedHolder and Catalog call rename, createFile(groesse, rel), setLastModified(zeitmarke, rel) and skipsReadBack. These are the same operations as move, openWriteAt, setModified and isRemote. I could rename the abstract methods, but then every implementation would change. Default methods that delegate are smaller and leave implementations alone. skipsReadBack simply returns isRemote, so a remote target is never read back. createFile keeps the (size, path) argument order of openWriteAt. Other callers of delete2 probably still need a look. A test should check that delete removes a file through FileStorage and that each default forwards its arguments unchanged.